The guess-number screen's activity code has picked up clutter that makes it harder to read and maintain. View lookups in the setup code carry explicit casts that the compiler no longer needs. The routine that starts a new game routes each random answer through a throwaway temporary variable. The success branch of the drawing code stores its tip text in a variable named as if it were the "wrong answer" message. Please tidy these spots so the code reads plainly. Gameplay, answer ranges and on-screen text must stay exactly the same.

In setup, every lookup goes through findViewById with a cast: the root ConstraintLayout, etNum as a TextView, the submit, level and clear buttons, the two LinearLayout number rows, and the ten entries of btnNums. With the generic form of findViewById the return type is inferred from the assignment target, so each cast is just noise. The assigned fields and the local root already have the right declared types, so inference gives the same types the casts did. The only thing I still need to check is that the project compiles against an SDK level where findViewById is generic. I expect it does, but if not, dropping the casts would stop the build.

newGame declares temp, sets it to 1, and then in each level case assigns a random value to it and immediately adds 1 to get answerNum. The initial 1 is never read. A level outside the three cases never touches answerNum, which the method comment already describes as leaving the previous answer unchanged. So temp does nothing, and I can write each case as a single expression: nextInt(9) + 1, nextInt(99) + 1 and nextInt(1999) + 1. Those bounds and the +1 offsets must stay exactly as they are. That keeps the ranges at 1 to 9, 1 to 99 and 1 to 1999.

I could pull the repeated `new Random()` into a shared field, or map each level to its upper bound in a table. Either would be cleaner, but both go beyond a readability pass. A shared Random would also change when a generator is created, and a lookup table would change how an unknown level is handled. I'll keep the switch, keep a fresh Random per call, and only remove the temporary.

In the drawing code, the GUESS_STATE_SUCCESS branch loads R.string.guess_number_success_tip into a local called answerWrong and passes it to canvas.drawText. That name reads like a copy from the failure path and invites confusion about which message is drawn. I'll rename it to tip. The string resource, the x position at lastRect.centerX(), the y expression built from maxLine and cellHeight, and the textWrongPaint paint all stay the same. The paint's name is odd for a success message too. Renaming it would reach into other parts of the class, though, so I'll leave it.

Nothing outside this class should need to change. The layout IDs, the NumClick listeners attached in the loop over btnNums, and the visibility calls on the number rows remain as they are. The edits are local: type inference, removal of a dead local, and one rename.

Since behaviour is meant to stay identical, tests should confirm that nothing moved. Each view reference should still resolve to the expected widget, and tapping each number button should still reach NumClick with its index. For every level, repeated newGame calls should keep answerNum inside its stated range, never 0 and never above the bound itself. A winning guess should still draw the success tip at the same spot on the canvas.